The carousel fragment starts a background request for live stream items when its view is created, and nothing cancels that request. If the user leaves the screen or the fragment's view is torn down before the data arrives, the result is still delivered and touches a view that no longer exists. This can crash the app or leak the fragment. Pending loads should stop when the view goes away.

In onCreateView, when ConfigurationManager has a data source model, the fragment calls MappingManager's getCoreItems for "live_streams" with "10". The call runs on Schedulers.io() and is observed on the main thread with an anonymous Subscriber. The Subscription returned by subscribe is thrown away, so nothing ties the request to the fragment's view lifecycle. The anonymous Subscriber holds the fragment, and its callbacks probably touch views and coreItems. A late emission after the view is destroyed can therefore hit stale views or keep the fragment alive longer than it should.

I'll store the Subscription in a field and unsubscribe it in onDestroyView, then null the field, before calling super. onDestroyView is the right place rather than onDestroy, because the subscription is created in onCreateView and a fragment can outlive its view, for example on the back stack. The null check covers the case where no data source model exists or the try block fails, so no subscription is ever created. Nulling the field means a later onCreateView starts clean. A test should destroy the view while the request is still pending and confirm that no subscriber callback runs afterwards.